Several names in the CUE data and trivia code describe the wrong thing, and that keeps misleading readers. The view model's map accessors read as "score", "LED" and "light" maps, but they hold trivia games, light shows and selfie-cam settings. The value used as a question's maximum score is fetched through a call named after a delay. A value the instructions countdown treats as a length of time is named like a wall-clock end time. A download helper is named like a simple check. The names should say what each value holds, with no change in behaviour.

In the trivia game fragment, onActivityCreated observes getCueDataViewModel().getScoreMaps(). The observer receives a map of TriviaGame objects, not scores. When the game starts, mQuestionMaxScore is set from Playback.getDefaultDelayMillis(mTriviaGame). The comment beside it says the value replaces the field's default of 1000, and calculateQuestionScore scales the score from it. So it is a maximum score, yet the call that supplies it is named as a delay in milliseconds. That is the worst case: anyone reading it would expect a duration. Smaller oddities sit nearby. scheduleSponsorView uses a local called delayLong, and updateQuestionProgress and calculateQuestionScore take a parameter called duration2, though nothing else in either method is called duration. These names carry no meaning.

The same drift exists elsewhere. CUEDataViewModel has getLedMaps, getLightMaps and getScoreMaps, and CUEViewModelFactory passes all three into CUEToneViewModel.bindSources. Going by the data tests, the first holds light shows with sorted LightCue lists, the second holds entries with photo filters such as "Blue frame", and the third holds trivia games. The selfie cam fragment observes the "light" maps to get its data. In the instructions fragment, a local endTimeAt and the parameter endTimeOfCountDown are really a remaining length in milliseconds. A comment there already has to warn that the value is not a wall-clock time. MediaFiles.isDownloaded, judging by the test, probably downloads the file as a side effect. The first call returns false while a partial file is cleaned up, and a later call returns true with the full 1000 bytes on disk. A name that reads like a check hides that.

I'd rather rename than add more explanatory comments. The instructions fragment shows where that leads: a comment that exists only to contradict the name. Renaming the accessors to match their content types (trivia games, light shows, selfie cam), the Playback call to name a maximum question score, and the locals to plain delay, duration and remaining-millis names removes the need for those warnings. The download helper gets a name that says it makes sure the file is present. I can then cut the warning comment down to "what is left of the offset since the tone."

This must be a pure rename. Values, arithmetic and observers stay exactly as they are. The float cast in calculateQuestionScore is untouched, as are the negative-delay behaviour of postDelayed and the int casts on the progress bar. Because the renames touch public methods on CUEDataViewModel, Playback and MediaFiles, every caller has to move together. That includes the view model factory, the selfie cam, instructions and trivia fragments, and the test helpers that wait on the trivia map before running. I still need to search for anything that reaches these methods indirectly, such as string lookups or other modules. Those would not fail at compile time.

Edge cases are few since behaviour does not change. The main risk is mixing up the two similarly named maps ("LED" and "light") while renaming and binding them to the wrong CUEToneViewModel source. The argument order to bindSources needs a careful check. The rename also has to be complete, so that no old accessor is left returning the same LiveData under two names.

For tests, the existing data-loading test should pin the mapping directly. The light show map is keyed "4271935" and "9346178", with 22 cues under "4271935". The selfie cam map is keyed "6813502" with the blue frame filter URL. The trivia map is keyed "1590847" with a 3000 ms trigger offset. The download test should keep asserting the false-then-true sequence and the final file length. The trivia screen tests should still wait on the trivia map and see the same scoring.